Tapping the praise (like) button on a comment sometimes marks the wrong row. If the list scrolls before the server replies, the red icon, the new count and the disabled button can land on a recycled row that now shows another post. The praised state should show only on the post that was praised.

Right now PraiseClickListener stores the ViewHolder it was built with and hands it to PraiseSuccessCallback. When the server returns code "1", the callback sets the icon background, the count colour and text, and clears the button's listener directly on that holder. The holder belongs to a recycled row, though, and by the time the reply comes back it may be bound to a different BbsHomeData. That is where the wrong-row marking comes from. The post object is already updated with setIszan("1") and the incremented zan, so the data itself is correct.

I'll stop storing the holder in both classes. The callback will only update the post and then call adapter.notifyDataSetChanged(), so whichever row now holds the post gets rebound. I'm choosing this over checking whether the holder still shows the same post because then the binding code stays the only place that sets the look. That depends on the adapter's bind step drawing the praised icon, colour and disabled button from getIszan(), which I still need to check. Once the callback stops using R it no longer needs that import. The constructor keeps its holder parameter for now so existing callers still compile. A test should scroll before the reply and confirm that only the praised post's row changes and that its count goes up by exactly one.